Logging out from settings, confirming account deletion, and saving a new region in the Greater China optimization screen are all meant to start the app over at the splash screen. The splash then either asks the fan to sign in again or goes home using the stored settings. Today these three actions rely on a general application-reset call, and it is unclear that the fan really ends up on a fresh splash with nothing from the old session behind it. I want each of them to open the splash as the only screen and close settings, and a test to show that logging out does this.

Three places in the settings routes handle "the session is over." In `SettingsMainRoute`, the `GoToAuth` navigation calls `appFeature.resetApplication()`. In `GlobalSettingRoute`, a `GlobalSettingReset` result calls `fanRepository.resetApplication()`. In `WithdrawalRoute`, `WithdrawalConfirm` calls the same method on the `ExternalLinkLauncher`. The comments say the intent plainly: local data is already cleared by then, and the app starts over from the splash. I haven't checked how `resetApplication` does that, and I don't need to. What I want is for the settings screens to say directly where the fan lands, in a form a Robolectric test can observe as a started activity.

My plan is to have settings start `SplashActivity` directly, with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and then finish the `SettingsActivity`. Clearing the task makes the splash the only screen, so Back can't return to a settings page that belongs to a signed-out or deleted account. The splash already decides between signing in again and going home with the stored settings. One helper therefore covers logout, withdrawal, and the region change, since the same entry point reads whatever state is left. `finish()` after a cleared task is partly redundant. It still finishes this activity directly, without relying on the task clear. One alternative would be to add a restart variant to `ExternalLinkLauncher` or to the app feature, but that spreads a one-line intent across another interface for no gain. A private top-level function next to `SettingsRow` and `notice` fits how this file already builds small helpers.

Because the helper needs an activity, `GlobalSettingRoute` and `WithdrawalRoute` each gain an `activity: SettingsActivity` parameter. `SettingsMainRoute` already has one. The `FanSettingsRoute` call sites for the "withdrawal" route and the global-setting route must then pass `activity` along. I'm keeping the `fanRepository` parameter on both routes and still passing it, so nothing else about their signatures moves. `appFeature` also stays, because `GoToStore` still uses `openStoreLink`. Other branches stay the same: the non-reset results still call `navController.navigateUp()`, and `GoBack` still finishes the activity.

I need to watch the ordering. Both the withdrawal and region paths run inside `LaunchedEffect` lifecycles and fire only on their specific result, so the navigate-up fallback is untouched. For `GoToAuth`, the comment says local data is cleared before navigation is emitted. The splash will read that cleared state and route to sign-in. If clearing ever raced the navigation, the splash could see a stale session. That ordering is on the view-model side and probably worth confirming.

For tests, I'm adding a Robolectric base class. It starts a local `ApiServer` with one user, points `api.baseUrl` at it, and signs in through the graph's own `AuthRepository`. It also has helpers to wait for text, tap it (scrolling rows into view when possible), and read the next started activity from the shadow application. That last helper is what makes the change testable: the started intent's component can be checked.

The first test signs in, opens settings, and waits for the fan's email. It taps restore purchase and expects the none-found notice, then dismisses it. Finally it taps log out. It should assert two things: the next started activity is `SplashActivity`, and `auth.loadLocalAuth()` returns null afterwards, which shows the start-over really follows a cleared session. The withdrawal and region paths can get similar tests later on the same base.